Some settings categories hold a web address instead of description text, and they should open as a web page. When a user backs out of such a page, the bottom-bar settings button should stay highlighted, just as it does after leaving a settings description screen. Also, tapping a bottom menu item while on a pushed page should go back to that menu's root page, the same as scrolling the menu already does.

When a fragment is popped, MainActivity decides which bottom button to highlight. Today it keeps btnSetting selected only when the fragment is a SettingMenuDescription whose callFrom is 350. Any other fragment resets positionAdapter to startMenuIndex and highlights that button instead. The settings adapter is about to open SettingWebkitFragment for categories whose html matches an http or https address. Without a change here, backing out of that page would move the highlight off settings. So I extend the same condition to also accept an instance of SettingWebkitFragment. I check the type rather than giving the web fragment its own call code, because newInstance takes only the url and messages. Java precedence makes the && bind before the ||, which gives the intended grouping, although brackets would read more clearly.

In the menu tap listener, I pop the whole back stack with POP_BACK_STACK_INCLUSIVE before highlighting and loading the tapped menu. The comment says the scrolling path already returns to a root page, but I still need to confirm how it does that. The pop is asynchronous, so it probably takes effect after loadBottomMenu queues its transaction. That ordering needs checking. Tests should cover: back from a web settings page keeps btnSetting selected, back from a non-settings page still restores startMenuIndex, and a menu tap from a pushed page leaves the back stack empty.